The New Year gift dialog still points at an old hand-written resource holder and at older helper classes for toasts, network requests and image loading. The rest of the app is standardising on the generated Android resource class and one shared set of helpers. Once the old classes go, this dialog stops compiling and breaks the build. The dialog must build against the same resource and helper classes as the surrounding code. Its behaviour must stay exactly as it is today: how the gift box opens and closes, the delayed claim request, and the "already taken" toast.

Right now the dialog gets every view id for its ButterKnife bindings from AppResources.ImageIds. Its layout comes from AppResources.LayoutRes and the two gift-box backgrounds from AppResources.DrawableIds. Images load through ImageLoader.with(getContext()). The delayed claim goes through postHTTPData with an HttpManager.JsonCallback, and the "礼物已经被领走了哦～" message goes through ErrorToaster.INSTANCE. None of these names match what the other screens are moving to. The chat fragment, the coin-mall product fragment and the PK rank activity are all switching to R together with ToastUtils, RequestManager and ImageUtils. This file has to follow, or it will be the one that still needs the old classes.

The hand-written holder is not even consistent from file to file. One screen uses AppResources.LayoutIds and this one uses AppResources.LayoutRes. The chat fragment also bound a RelativeLayout field to a layout constant instead of a view id. A parallel constants class like this lets ids drift away from the real resources. The generated R class does not have that problem.

I will swap the references directly and leave the logic alone. I could add a thin forwarding class named AppResources, or keep ErrorToaster as an alias. That would keep two vocabularies alive and postpone the cleanup. The annotations also need compile-time constants. R.id fields in the app module are constants, so @BindView and @OnClick on rl_content and cancel_backpack can use them as they are. I am not restructuring the Runnable, the handler or the callback. This change is only about which classes the dialog depends on.

The behaviour I need to keep is this. A received value of "0" sets xz_image_liwuhe and hides rlGift. An empty value or any other number sets xz_image_liwudakai, shows rlGift and loads smallImage into ivGift. One second later, if smallImage is empty, the dialog posts to xdp/receiveVisitAward with visit_id. In onData it shows the gift and loads small_image from the JSON. It switches to the opened box and passes small_image to the listener if there is one. A displayType of CommonAward.DISPLAY_TYPE_NONE shows the toast instead of the award dialog. The new callback type has to offer onData(Object) with the same meaning, or the cast to JSONObject breaks. I still need to check that postHTTPData in BaseDialogFragment now takes RequestManager.DataCallback in the same argument position. I also need to check that ToastUtils.INSTANCE.show accepts a plain string.

Outside this file, R has to contain every name the dialog uses. Those are tv_content, iv_gift, rl_content, iv_emoji, cancel_backpack, iv_bg, iv_gift_box and rl_gift. It also needs the layout dialog_new_year_gift_dialog and the two drawables. If any of these were spelled differently in the old holder, the build will fail on that name, which is where I want to find out. ImageUtils.with(...).load(...).into(...) needs the same fluent shape as ImageLoader. The coin-mall fragment already uses it that way with ImageRequestBuilder. The other dialogs and fragments that import the old classes need the same migration, or the old classes cannot be removed.

For verification, the first check is that the module compiles with no AppResources, ErrorToaster, HttpManager or ImageLoader imports left in this file. A UI-level test should then pin down the branches above. With received "0" the closed box shows and the gift layout is gone. With an empty or non-zero value the opened box shows with the image. With an empty smallImage, a request carrying the visit_id goes out after the delay, and a stubbed response reveals the gift and calls the listener with small_image. A display type of none produces the toast text.